The holder of per-download state (downloading progress, completed with its URI, failed with message and error) has a name that does not say it is a store. Readers confuse it with a set of plain state values. It should be renamed so that it reads as the single place where download states are kept. Every caller, including the download coroutine, should use the new name, and behaviour must not change.

In DownloadCoroutine the transfer loop computes a clamped percentage with IntUtils.coerceIn and reports it through DownloadStates.setDownloading(id, progress). After completion it calls DownloadStates.setCompleted(id, downloadedUri). In the error path it calls DownloadStates.setFailed(id, message, error) and falls back to "Unknown error" when the exception has no message. The name DownloadStates suggests an enum or a set of state values rather than the mutable registry those static setters write into, so I'm renaming the class to DownloadStateStore. I'm doing a pure rename and keeping every method signature, because widening the change would mix the rename with behavioural edits.

In this file only the three call sites change. The clamping, the two-percent notification throttle and the notification cancel calls stay exactly as they are. Other files that reference the old class, such as observers and UI readers, probably need the same update, and I still need to search the project for them. A test is mostly the build itself. Any existing state tests should still pass, showing that progress, completion and failure with the "Unknown error" fallback reach the store as before.